Comments in the batch copy task still refer to isOperating and lastPath, but the code actually uses GlobalState.operationRunning and fragment.pendingPath. The comments should name the fields the code really reads, so readers can follow the cancel and result logic without having to guess.

In BatchCopyTask, the loop breaks when GlobalState.operationRunning is false or when result is no longer R.string.dialog_copy_success. After the loop, the same flag decides whether a result or only the cancel message is sent. On full success, the first selected path is stored in this.fragment.pendingPath before the selection is cleared. The comments describe all of this correctly, but they name isOperating and lastPath. Neither name appears in the surrounding code, so a reader searching for them finds nothing. The cause is stale naming, not wrong behaviour.

I'm only renaming inside the comments. I'm not changing the code to match the old names, because operationRunning and pendingPath are what the sibling tasks use too. MoveFilesTask and CopyFilesTask carry the same stale comments and need the same edit, and CopyTask2 names focusPath where it means pendingPath. CopyTask2 also says the early return skips finishOperation, which should be checked against what it actually skips; it is probably scanMedia. Since the logic doesn't change, there is nothing new to test beyond confirming the build still compiles.